Auto battle does not engage. Choosing a skill on a targeted creature sets the bot up, but its per-tick update never acts. Stopping auto battle also leaves behind state that should be cleared. When the hero the bot drives is not in the session's list, nothing moves it each tick. The bot also has to keep working with the reworked hero, skill-rule and screen-target interfaces it relies on. Selecting a skill should start attacking from the hero's current spot, stopping should end it cleanly, and the bot's hero should be updated exactly once per tick.

Right now `useSkill` takes the top of the screen stack, and if it is a `Combatant` it records the max-HP baseline and sets `initialized`. `update` then has a long guard: initialized, past `nextAttackTime`, hero present and alive, `spawnPoints` not empty, and the hero free to act. Nothing in this class puts anything into `hero.spawnPoints`. The hero's own documentation says auto battle runs while there is a spawn point. So once `initialized` is set the guard still fails, unless some other code happens to add a point. I probably need to check whether anything else does.

The fix is to record the hero's current x and y as a spawn point in `useSkill`, inside the one-time setup next to `initialized = true`. That marks the spot where auto battle began and satisfies the guard. `reset` should then call `removeAllElements` on the vector, guarded by a null check on the hero, so that stopping really stops. I could drop the `spawnPoints` condition from `update` instead, but the vector is the hero's documented signal that auto battle is running, so keeping it as the source of truth is cleaner. Because the point is added only in the first-call branch, choosing further skills does not pile up more points, and a reset followed by a new target adds exactly one again.

The second gap is ticking. The bot moves its hero with `setPath` and `start`. If that hero is not in the session's list, nothing drives its movement. If it is in the list, updating it here as well would advance it twice. I'll add an accessor that returns the hero only when it is not already the entry stored under its id in `GameSession.getInstance().getEnemies()`, and an empty array otherwise. The session loop presumably needs to call this, and I still have to look at where that belongs. A null hero also gives an empty array.

The rest follows the reworked interfaces, keeping the behaviour the same.
- `Hero` now exposes `skillCaster` instead of `zones`, so the bot's calls move over:
  - `active`/`target` become `currentUse`/`skill`.
  - `hasActive` becomes `isRunning`, and `clearActive` becomes `reset`.
  - `canActivate` becomes `isFree`, and `isBlocked` becomes `isSkillRunning`.
  - `zones.apply` becomes `skillCaster.cast`, with the same arguments.
- `EffectBase.apply` now spawns the effect, so the usability check must call `computeFlags`. It returns 0 when usable and a bit mask otherwise. The bot switches on that status in the same way.
- `describeResult` becomes `getErrorText`.
- The screen stack hands out the chosen creature through `getTarget` rather than `top`.
- The path timer is built with the same time, speed, lengths and coordinates, only from the renamed class.

The cast in `update` still assumes the target is the `Combatant` picked in `useSkill`. I'm leaving that assumption alone here. It is worth keeping in mind if the target can change between ticks.

A test should pin down four things. First, after `useSkill` on a `Combatant` target, `hero.spawnPoints` holds exactly one entry equal to the hero's position, and a second `useSkill` does not add another. Second, after `reset` the vector is empty and `update` does nothing. Third, once past `nextAttackTime` with a free caster outside town and safe zones, `update` reaches `castNormalAttack` or `castSkill`. Fourth, the accessor returns the hero only when the enemies table does not map the hero's id to that same object.